Several places in the code pass bare integers to Android framework APIs: the cursor adapter's constructor flag, list scroll-state checks, the pager's scroll-state check and tab focusability. A reader has to look these numbers up, and a comment is needed to explain each one. Replace them with self-explanatory values without changing behaviour.

The CursorSongAdapter constructor passes 2 as the flags argument to the support CursorAdapter's super call. A comment explains that 2 means registering a content observer on the cursor. That value is the one CursorAdapter itself exposes as FLAG_REGISTER_CONTENT_OBSERVER. Since our class extends CursorAdapter, the inherited constant is usable directly, with no import. The code then states its own intent and the comment can go. The value is identical, so the adapter still registers a content observer on its cursor.

The same cleanup belongs in the sibling files. SearchResultAdapter compares the host's scroll state against 2, which is AbsListView.OnScrollListener.SCROLL_STATE_FLING. TabPagerAdapter uses 393216, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and checks ViewPager state 1, which is SCROLL_STATE_DRAGGING. These need imports, and their comments should describe flinging or dragging instead of numbers. Nothing new needs testing. The constants carry the same numeric values, so existing behaviour should hold.